After an operation succeeds, the loading bottom sheet starts a timer that closes it five seconds later. If a new operation shows the loading dialog again before that timer fires, the old timer still closes it in the middle of the new work. Showing progress again should stop any pending auto-dismiss left over from an earlier success.

When loadingObservable.success is true, the code launches a coroutine on dispatchers.main that waits 5000 ms and then calls dismissProgress(). That coroutine is fire-and-forget in a fresh CoroutineScope, and nothing keeps a handle to it. The comment says the isShowing check makes a late dismiss harmless if the dialog is already closed. That covers one case only. If showProgress() reopens the dialog inside the window, the dialog is showing again and the stale coroutine closes it. So a new loading state disappears early.

I plan to store the launched Job in a private field, successJob, and have showProgress() cancel it before calling loadingDialog.show(). This is narrower than adding a timestamp or generation check inside the delayed block. It is also narrower than giving the class its own scope. If success fires twice, the field only keeps the newest job, so an older one could still run. It is probably worth guarding against by cancelling before reassigning. A test using a test dispatcher should trigger success, call showProgress() partway through the delay, advance past 5000 ms, and assert the dialog stays shown.